In the MeiTuan trip org and user sync invokers, the decoded "data" object from the response is held in a local named `data1`. The name says nothing about what it holds, so the response-handling code is harder to read than it should be. The variable needs a descriptive name, with behaviour unchanged.

In MeiTuanTripOrgInvoke, the branch that handles status "0" casts `resultMap.get("data")` to a LinkedHashMap and stores it in `data1`. It then reads "orgId" from it and builds a TripSyncDataMappingModel for "bos_org". MeiTuanTripUserInvoke does the same thing to get "staffSyncItems". The trailing "1" in `data1` suggests a second or leftover copy, which misleads anyone reading the code. What the variable actually holds is the payload of the response, so I'm renaming it to `responseData` in both places. Using the same name in the sibling class keeps the two response-parsing paths consistent.

This is a pure local rename. The cast, the keys read, and how orgId and staffSyncItems are used all stay the same. No new test is needed. Existing sync tests, if there are any, should still pass, and the files should still compile with no other references to `data1` left in those scopes.